Some Biomics creatures never appear on their own in the world. The swamp gast, ram, scorpion and abominable creeper should spawn naturally in their matching Biomics biomes under the right creature type: monster for the gast, scorpion and creeper, and creature for the ram. Without this, players only meet them through spawner items, and the test suite has no check that catches a missing spawn entry.

The creatures test already checks how many mobs are registered, that the biomic boat has a mod spawn lookup, and that a boat can be added to a world. It never asks whether a biome's spawn list holds our mobs. So an entity could be registered, get an ID and an egg, and still never show up in swampland, extreme hills with trees, clear-rock mesa or cold taiga hills. The fix in the mod has to add those spawn entries, probably where entities are registered or biomes are set up, and that code still needs a look.

To pin the behaviour down, I am extending the creatures test. For each pair of entity class and biome, it asks the Biomics biome (BiomicsWorld.swampland and the others) for its list under the expected EnumCreatureType. It asserts that some entry has that class and a weight of 50. Checking the creature type matters: a ram listed under MONSTER, or a gast under CREATURE, would spawn at the wrong time or be capped wrongly. I use one table of tuples so each failure message names the class that is missing. I only assert that a matching entry exists, because other mobs may share those biome lists.